The image-load listeners in the icon menu, such as the one that completes a review purchase, still extend the cryptically named com.g.a.b.f.c base and override its opaque method a. They should be written against the Universal Image Loader's public listener API under its real names, so the code is readable and builds against the library as published.

ReviewPurchaseImageListener subclasses com.g.a.b.f.c and overrides a(String, View, Bitmap). Judging by the signature and the body, which acts only when loadedImage is non-null as the last step of the purchase, this is a load-completion callback. The names give no hint of that, and they tie the class to a package path that is unclear. I am moving it to SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener and renaming the override to onLoadingComplete. The parameters and body stay the same, so a null bitmap still leaves the activity state unchanged.

This has to happen in every subclass at the same time. If any listener still extends the old base or keeps the method named a, it no longer compiles, or its @Override fails. That covers the purchase, store, review, thumbnail, icon-design, icon-save and wallpaper listeners. Any dependency setup and imports that point at the old package probably need a look as well. A test should check that onLoadingComplete with a non-null bitmap updates the activity and that a null bitmap changes nothing.